BaseCodec still depends on the in-house StringCodec helper for turning strings into UTF-8 bytes and back. We want it to use the standard Apache Commons Codec string utilities instead, so the class no longer relies on the homegrown helper. Decoding results must stay exactly the same.

Right now decodeString calls StringCodec.getBytes(input, "UTF-8") to get the bytes. The method that builds the result string calls StringCodec.newString("UTF-8", pArray). In that helper the charset name comes before the byte array. I'm switching to org.apache.commons.codec.binary.StringUtils. Its getBytesUnchecked takes the string first and the charset name second, and its newString takes the byte array first and the charset second. So I can't just rename the class; I have to swap the arguments of newString or it won't compile.

The null and empty guard after getBytes has to keep working. StringUtils.getBytesUnchecked returns null for null input, so I expect that path to hold. Whether StringCodec did the same still needs a look. A test should cover null, empty, and non-ASCII UTF-8 input, checking that decodeString and the string-building method still round-trip as before.